Uploading a profile cover currently subscribes in a way where a crash inside the success or error handler can reach the stream unreported. Callers need a single subscription helper that reports such crashes and keeps them out of the stream. It should also let them skip the completion handler.

RxExtensionsKt already has safeConsumer, and exponentialBackoff$default uses a bitmask convention for default arguments. What is missing is an Observable subscription helper that wraps both onNext and onError with safeConsumer. Then a throwing handler gets reported instead of propagating through RxJava. I'll add subscribeSafely(observable, onNext, onError, onComplete), casting the consumers to the plain types that safeConsumer takes. onComplete passes through unwrapped. Only the two consumers are supposed to be protected, and I won't claim more.

For optional onComplete I'll follow the file's existing pattern and add subscribeSafely$default, where bit 4 swaps in Functions.EMPTY_ACTION. Java callers such as CoverProfileViewController then use that entry point, and a Kotlin extension delegates with the same default. The controller's viewModel parameter type also changes to the wizard viewModel class, which is probably a separate cleanup. Tests should check that an exception thrown from onNext or onError is reported rather than rethrown, and that mask 4 really does substitute the no-op completion action.